In the trains-between-stations results, a train whose fare string is empty, shown in a row recycled from another train, can end up showing the earlier train's speed and travel time. Each row should show its own train's details, with or without fares.

The row binding splits the KEY_FARES string on commas. An empty string splits into a single empty entry, not an empty list. So the check holder.fares.size() == 0 is false, and the row takes the with-fares path. That path probably fails partway, or skips setting some fields. Either way, a recycled row keeps the previous train's speed and time. The null check comes after size() and cannot help. I will treat an empty fare string as "no fares" by testing the raw string with isEmpty(). I could filter blank entries after the split instead, but the plain check is clearer. I will also update the comment on the split so it says what happens with an empty string.

The test will search New Delhi to Ludhiana and blank the second train's fares. It will then bind that train into the view made for the first row and assert that the speed and time read "53 Km/hr 5:55 Hrs".